The Compose card and screen content classes check non-null parameters and compare composite key hashes through calls into `z3.j_2`, whose name says nothing about what it does. Those call sites should use the standard Kotlin intrinsics for null checks and equality instead, so readers can see the intent without tracing an unclear helper. Behaviour must stay exactly the same.

In `LoginCardContent`, the lambda checks the `$this$Card` column scope with `z3.j_2.e(columnScope, "$this$Card")`. Later it writes the composite key only when `composer.O` is set or when `z3.j_2.a(composer.G(), Integer.valueOf(compositeKey))` is false. From how these calls are used, `e` is probably a not-null parameter check and `a` is probably a null-safe equals. Before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, I still need to confirm that `z3.j_2` really behaves that way. If it differs, for example in the exception type or in how it handles nulls, the key-write condition and the error path would change. I will add the `kotlin.jvm.internal.Intrinsics` import and leave the skip logic on `changed & 17`, the `J.e_2.t` write and the modifier and locals updates as they are.

I am not adding another local wrapper. That would only move the unclear name somewhere else, while `Intrinsics` is the name Kotlin readers already know. The same replacement applies to the sibling content classes and to files I have not opened yet, so I should search for every remaining `z3.j_2.e` and `z3.j_2.a` use. A test should pin down two things. The key is written on insert or when the stored key differs, and it is not written when the keys are equal. A null scope still fails with the `$this$Card` parameter name.